Every pull-to-refresh test has to cast the fragment in the main screen's body container to a refresh listener and pass it in by hand. Tests that simulate the user leaving a screen also repeat a long fragment-removal transaction. The tests should read as short, plain user actions without that noise.

Right now the test helper `pull` takes the activity, the refresh view id and an `OnRefreshListener`. Every caller in FoodTest and in the account and services tests gets that listener the same way. It looks up `findFragmentById(R.id.nav_body)` and casts the result to `SwipeRefreshLayout.OnRefreshListener`. NewsTest passes a `news` reference or keeps an `AnnouncementFragment` in a local for this. The repetition adds a `SwipeRefreshLayout` import to files that need it only for that cast. I'll have `pull` find the fragment in `nav_body` itself and drop the third parameter. I'll also add a `leave(activity, container)` helper for the removal transaction that several tests repeat with `commitNow`.

The catch is that `pull` then only works for screens hosted in `nav_body`. Every current caller uses that container, so the Javadoc should say it pulls the main screen's list. In FoodTest, the `SwipeRefreshLayout` import goes once `pull` drops the listener parameter. The assertions on `stopped` keep checking the error toast after a failed `food/types` load.